The class that carries one metrics-detail load's state is named GetMetricsDetailBlock. That name reads like a leftover lambda or block type, not a plain holder of state. The class holds the activity, the metric id and the isLoadPosts flag, and the follow buttons and interval radio group get it. It should be renamed so its role is clear to anyone reading the listeners. Behaviour must stay exactly the same.

Right now loadMetricsDetail builds a new GetMetricsDetailBlock(this, id, isLoadPosts) three times. It hands one to RadioCheckedListener on rgInterval, one to FollowTopClickAction on tvFollowTop and one to FollowClickAction on tvFollow. The class only holds activity, id and isLoadPosts, and its own doc comment calls it the state of one getMetricsDetail run. The word "Block" suggests a callable, which it is not. So I'm renaming the class to MetricsDetailLoadState and moving it to a file that matches the new name. It stays in the same package with the same constructor. I'm choosing a straight rename over folding the three fields into each listener's constructor. That way the listeners keep a single grouped dependency, and the constructor signatures don't grow.

Every place that uses the type has to change together. That means the three constructor calls in the loader and the parameter type in RadioCheckedListener, FollowClickAction and FollowTopClickAction. Those listeners read detail.activity, for example to launch on its lifecycleScope. The field names don't change, so their bodies stay as they are. I'll still search the whole project for any other mention of GetMetricsDetailBlock, including imports, because anything missed won't compile. Nothing changes at runtime. The check is a clean build, then a quick pass in the app: toggling the interval and tapping either follow button should behave as it does today.